Pressing delete in select mode does nothing for some lists. In the Fragment3 URL list, the confirmation appears, but tapping Yes leaves the selected URLs in place. Files and FragmentURL entries delete correctly. Deleting selected items should work the same way in every list that supports selection, so that confirming a delete always removes what the user selected.

The select_mode_delete click handler chooses between two confirmation dialogs. It shows delete_url_dialog only when selectingScreen() is a FragmentURL, and delete_file_dialog in every other case. delete_file_dialog's Runnable deletes only from Fragment2 and FragmentDocument. So when Fragment3 is on screen, the user gets the file dialog, and Yes matches no branch. The URL dialog already handles Fragment3 through deleteSelectedURLs, but the button never sends a Fragment3 to it. Both dialogs use the same title and the same delete_selected message, so they differ only in their Runnable.

I could add Fragment3 to the instanceof test in the click handler. That keeps two parallel dispatch points that can drift apart again. Instead I build a single confirmDialog whose Runnable covers Fragment2, FragmentDocument, Fragment3 and FragmentURL, and I assign it to both delete_file_dialog and delete_url_dialog. The button then simply shows delete_file_dialog. Any other code that still calls delete_url_dialog.show() probably keeps working, since it gets the same dialog, but those call sites need a look. selectingScreen() is evaluated when Yes is tapped, so the dialog deletes from whichever list is current then. Any other fragment type still does nothing. A test should select items in each of the four fragments, press delete, confirm, and check that the selected entries are removed.